Screens that call the server through Api.doGet and Api.doPost use bare numeric codes such as 103 to tag each request and to match its reply in onHandleMessage. These numbers are easy to mistype or reuse by accident, and they say nothing about which request they mean. Each request and its reply handler should refer to a shared, descriptively named code instead.

In MoreCommonSearchFragment, getModulesData sends the common-app search with what code 103, and onHandleMessage casts msg.obj to SearchMoreCommonAppBean under case 103. MoreCommonAppFragment uses the same 103 for the same search. Matching a literal at two places in a file, and across files, is fragile. If someone edits one side, or another request picks 103, the reply is cast to the wrong bean or dropped silently. I want a named constant on Api, such as Api.API_SEARCH_WORK_MORE_COMMON_APP, used in both the call and the case label. It has to be a compile-time constant so it can still sit in a switch.

Sharing one name across both fragments makes the shared meaning explicit. The same treatment applies to the other literal codes, for example 1007, 1015, 1016, 100/101 and 113/115 in the other screens. Their comments mention the old numbers and need a look so they do not go stale. Behaviour should not change. A test should confirm that each screen's request code still equals its handler's case. Any new constant should also probably not collide with another code handled by the same mHandler.